The FCM token refresh service's registration subscriber calls scheduler methods and overrides callbacks under unclear one-letter names rather than RxJava's `Subscriber` API. It probably doesn't build, and the "token updated" flag can't be trusted. It should use the standard RxJava callbacks so success and failure reliably record the flag.

Today `FcmTokenUpdateService` reads the stored `registration_id`. If it is non-empty, the service calls `registerToken(token, token)`, using the same token for both arguments. On that call it uses `.d(...)` with the computation scheduler and `.a(...)` with the main-thread scheduler. The anonymous `rx.Subscriber<String>` overrides two methods both named `a`. One takes a `Throwable`, logs it and stores `TOKEN_UPDATE_KEY` as false. The other takes a `String` and stores it as true. Those `@Override` methods don't match `onError` and `onNext`. So the class probably fails to compile against `rx.Subscriber`, or at best the flag logic never runs. The intent is clear: run the work off the main thread, observe on main, and write the flag from the two callbacks.

I'll rename these to `subscribeOn`, `observeOn`, `onError` and `onNext`. That keeps the bodies unchanged and matches how `GcmTokenUpdateService` and `BaseOrderDetailFragment` are being converted. I'm leaving `.r(NetworkLogFunction...)` and `.J().a(...)` as they are for now. Their meaning is unclear and still needs a look. A test should pin two cases: a successful emission sets `TOKEN_UPDATE_KEY` true, and an error sets it false.